Every time the shop list reloads its first page (for example after a refresh), another copy of the loading footer is attached under the list, so duplicate footers pile up. The list should show exactly one footer however many times page one is reloaded.

In ShopListHandler, the page-1 branch rebuilds the item count and the ShopAdapter and then calls addFooterView with fragment.footerView on every run. ListView keeps a list of footer views, so each later page-1 response adds another footer entry, even though it is the same view object. This branch runs on the initial load and again on any reload of the first page, so the footers accumulate.

The simplest fix is to add the footer only when getFooterViewsCount() is zero and reuse it otherwise. Removing and re-adding it each time would also work, but it adds churn for no benefit. Adding the footer before setAdapter still holds on the first pass, which matters on older ListView versions. The check assumes this list has no other footer. That seems likely but still needs a look. A test should deliver two page-1 responses and assert the footer count stays at one.